Several Robolectric test classes, including PurchaseTest and CourseTest, each carry their own private copy of the same sign-up-and-log-in routine. It sends a code, registers the phone, drives LoginActivity and reads back the current user id. The duplication is noisy and drifts apart between classes. We want one shared way for a test to get a logged-in user for a phone and password, so tests stay short and consistent.

Right now PurchaseTest has a private logIn(phone) helper. It calls the backend's sendCode action with reg "0", then userRegister with server.lastCode(phone) and the fixed password "secret". It then runs TestBackend.login(phone, "secret"), waits for the LoginActivity to finish, pops its next started activity, and returns MyApplication.getCurrentUserId(). CourseTest has nearly the same helper. Its only difference is that it also asserts the next started activity is MainTabActivity. That is the same flow written twice, and it probably lives in other test classes as well. The natural home for it is TestBackend, which already owns start(), login, row and waitFor. I'll add a shared TestBackend.loggedInUser(phone, password) that returns the user id. PurchaseTest's setUp then calls that with "13800003001" and "secret". The now-unused imports go away: the static login import, LoginActivity and MyApplication.

The one tricky part is CourseTest's check on MainTabActivity. If the shared helper consumes the next started activity the way PurchaseTest's copy did, that check can't be made after the call. So I'd rather have the helper leave the started intent in place. Then the one test that cares can read it from shadowOf(RuntimeEnvironment.getApplication()), and tests that don't care can ignore it. This probably assumes the login's startActivity is recorded on the application shadow, and that needs a look. The existing purchase tests should keep passing with the user id the helper returns. The course tab test should still see MainTabActivity as the screen started after login.